The receipt print helper takes its setup commands from a format object whose command names say little about what each one does to the printer. The print job should instead carry clearly named ESC/POS command prefixes and its printer settings, so the print path is easier to read and maintain.

Today getPrintableByteArray takes a PrintFormat and builds the setup list from its fontCommand, sizeCommand, boldCommand, underlineCommand, alignCommand and spacingCommand, each paired with a parameter byte through withParameter. The size is passed through as given, spacing gets 30, and the rest get 0. The names hide what the bytes do. The "font" prefix is sent with 0 and is really a code-page selection, and "spacing" is line spacing. I want a type that names the prefixes for what they are and also holds the job's printer settings, which set no options of their own yet.

I am swapping the parameter type to EscPosCommand and reading codePageCommand, textSizeCommand and lineSpacingCommand. The parameter values and order stay exactly as they are. Every caller that builds a PrintFormat still needs a look so it fills the new fields. A test should pin the six setup arrays in order with their parameter bytes: 0, size, 0, 0, 0 and 30.